RedirectToMeetingStep still reads the current call's mic state through the old app.client.talk.ui.TalkUIController, which the meeting code is moving away from. The step should read the mic state through the shared controller the meeting code now uses, so it keeps compiling and entering meetings with the right mic state.

RedirectToMeetingStep asks the current call whether it is muted and enters the meeting from the callback. A failed query counts as muted, so the mic stays closed. It reaches the call through TalkUIController.getInstance().getCurrentHandlerGroup(). Nearby code such as MeetingUIController is moving off the app.client packages and onto app.talk.ui.WellaRiaController. MeetingUIController now registers its UI listener there instead of on TalkUIController. So this step should get the handler group from the same place, WellaRiaController.getInstance().getHandlerGroup(), and leave the old controller out. A local alias or adapter would only keep the old dependency alive.

The callback logic itself stays as it is. That covers onFailure treating a failed query as muted and entering the meeting with the mic off. I still need to check that WellaRiaController's getHandlerGroup() returns the same active call group that getCurrentHandlerGroup() did, including when no call is active. A test should pin down that the step reads mute from the current call. It should also show that a failed isMute still leads into the meeting with the mic closed.